When a gift item is tapped in the gift shop list, its title shows up with percent signs where commas belong. This happens both in the full list and in the filtered search results. The title the user sees after tapping should read correctly, with the commas in place.

On a tap, both click handlers take the child adapter position and read the title, URL, availability and contact number from parallel lists. The full-list branch reads from ImageTitleNameArrayListForClick, and the filtered branch reads from the "...1" lists. The title is used as stored. The stored titles probably carry "%" in place of ",", likely because commas act as a delimiter somewhere upstream. So the raw value is shown to the user as is.

The simplest fix is to turn "%" back into "," right where the title is read in each handler. Both branches need it, or filtered results would still look wrong. A cleaner place might be where the lists are filled, but other code may depend on the stored form, so I keep the change local to display. The catch is that any title with a real percent sign will also become a comma. A test should tap an item whose title contains a comma, in both the full and filtered views, and check the readable title is what gets passed on.